When the time-zone list on the clock page gets rebuilt, for example because the inner zone list fragment is detached and attached again, the list should still contain every available time zone exactly once. Today nothing checks this. A rebuild that adds rows twice or loses them would show users a broken zone picker, so this needs a test to guard against it.

The clock page test opens the page through Screens.openPage and Screens.shownPage, but it keeps only the root view from requireView. Then it waits until the rows equal ALL, the number of ZoneId.getAvailableZoneIds(). Since I never keep the fragment, I can't reach its child fragment manager to rebuild the nested list. So I store the ClockFragment in a page field and take root from it. This follows the pattern the compass page test is picking up at the same time.

The new test finds the child fragment in R.id.time_zones_container. It detaches it with commitNow and then attaches it again with commitNow, which tears down the list's view and builds it again. I probably prefer detach and attach over recreating the whole activity because it hits only the list's view lifecycle. That is where a duplicated feed into the adapter would appear. Then I await exactly ALL rows. More than ALL would mean the zones were appended again, and fewer would mean some were lost. I still need to check that awaitRows reads the freshly bound RecyclerView and not a stale one through root.